Two problems on the task detail screen. The share icon at the top does nothing when tapped, though users expect it to offer the task for sharing to WeChat. And when a task has more than one image step, the strips show the wrong pictures: a step can show the images of whichever image step was displayed most recently, not its own. Removing a thumbnail can also affect a different step from the one the user tapped. Each image step should show and edit only its own images, and the share icon should open the share dialog.

In `TaskInfoFragment.onClick` there is no branch for `R.id.iv_task_share`, so tapping the icon falls through the switch and nothing happens. The fragment probably already has a `taskShare()` routine that builds the share dialog. If so, all it needs is a case that calls it, and I should confirm that it exists and shows a dialog with the WeChat option. The image problem is in `TaskInfoStepPreviewAdapter.showSlideImage`. It keeps a single `slideImagePath` field, clears it, and refills it from the step's comma-separated `result` on every bind. Each strip's `TaskInfoSlideImageAdapter` holds a reference to that same list, so binding one step changes what every other strip displays. For the same reason, `onRemove` acts on whichever type 9 step was bound last.

My fix is to give each bind its own fresh list instead of clearing the shared one. Each strip then gets an `ISlideImageClick` that captures that list and its `stepInfo`. Its `onRemove` restores `slideImagePath` and `slideImageStepInfo` to those captured values before delegating to the adapter's existing `onRemove`, and `showMaxImage` just delegates. The other option the code suggests is changing `onRemove` or the click interface to take the step directly. That would widen the change into the thumbnail adapter's contract. Restoring the fields first keeps the existing removal logic as it is, and the comment on `onRemove` should be updated to describe this.

The edge case I care about is recycling and rebinding. Scrolling away and back binds another step in between. After returning, the first strip must still show its own images and must not pick up the in-between step's images.

The tests belong in `TaskDetailTest`. For sharing, after logging in and joining task 32202, a click on `iv_task_share` should leave `ShadowDialog.getLatestDialog()` showing, with `tv_share_wechat` visible. For the images, I can rewrite the seed through `Keys.restartWith` so that the type 5 screenshot step becomes two type 9 steps, one with results `a.jpg,b.jpg` and one with `c.jpg`. Then I open the task, start it, and wait for "下载社区APP注册" to appear. A small helper scrolls the steps list to a position, waits for the view holder, and returns the item count of that row's `imageRecyclerView` adapter. Checking positions 2, 3 and 2 again should give 2, 1 and 2. The final check on position 2 is what catches the shared-list regression.